The city states list is held in memory under a bare string key, "city_states", which is written out by hand in the lookup and in both places that store it. If one spelling drifts, every memory lookup misses quietly and the disk cache gets read again each time. The city states should go into the typed global cache with the other shared data. On low memory they should still be dropped, but the cached meta that some responses rely on has to survive.

Right now FetchCityStatesTask first asks GlobalCache for "city_states". On a miss it reads FILE_NAME_CITIES from disk and puts the result back under the same string when CityStateValidator accepts it. Failing that, it fetches from the server and stores valid data in memory and on disk. A comment already warns that the key has to match both puts. That warning is what makes me want a typed key. GenericGlobalCache is keyed by a Type enum, so I'll use Type.CITY_STATES for the get and for both puts. A typo then becomes a compile error, and the comment can go. I'm keeping the cast to CityStates and the validity checks exactly as they are.

The other user of the old cache is Taltavio.onTrimMemory, which calls GlobalCache.clear() at TRIM_MEMORY_MODERATE and above. That call has to switch to GenericGlobalCache, which needs a clear(). It shouldn't empty the whole map, though, because some responses carry no meta and take it only from the META entry. So clear() removes only CITY_STATES, and after a trim the next fetch reloads from disk. I still need to check whether anything else references GlobalCache before I delete it. Tests should cover three cases. A valid disk read fills the memory cache. An invalid server result is returned but not cached. After clear(), META remains while CITY_STATES is gone.